The reward friends list crashes when a friend's relationship status is missing from the data. It should show the entry with an empty status instead. Likewise, a status code the list doesn't recognize should clear the field, not leave a previous friend's status showing.

In the adapter's convert step, the love-state label comes from a switch on item.getLoveState(). Switching on a String in Java calls hashCode on it, so a null value throws a NullPointerException and the list crashes while binding that row. There is also no default branch. For a code outside "0" through "3", the TextView keeps whatever a recycled view last showed, which means the wrong person's status can appear.

I'll keep the switch and map null to an empty string in the switch expression, so the existing cases stay untouched. I'll also add a default that sets the label to "". Doing that one null check inline is lighter than adding a lookup map or pulling the logic into a helper. Tests should cover a null loveState (no crash, empty label), an unknown code (empty label), and each known code still giving its text. Other fields such as getSignature or getProvince may also be null, and they probably deserve a separate look.